The reset code in SpiritNumericIntervalItem casts each unit combobox's data provider to ValueSetDataProvider before it can call clearSelection. The same raw casts appear across many form sections. Now that the combo's provider accessor returns a properly typed provider, these casts and their imports are noise. They should go, so the code reads cleanly and the compiler checks the types.

Right now reset() blanks tbxLowValue and tbxHighValue. After each one it clears the matching unit combo through ((ValueSetDataProvider)cbxLowUnit.getDataProvider()).clearSelection(), and does the same for cbxHighUnit. The only reason for that import is the raw cast. The need for the cast probably comes from the combo widget's getDataProvider being declared with a broader or untyped return type. With the typed accessor, clearSelection can be called directly. Removing the cast also removes a raw-type use, so a wrong provider type would show up at compile time and not as a ClassCastException in reset. The behaviour stays the same: the same clearSelection runs on the same object, and the comment about keeping the required flag still holds.

I'm doing this repo-wide and not file by file. SpiritNumericItem, SpiritFrequencyItem, PatientSection, TransportModeSection and the entry sections all carry the same casts, including selected() and selectedCustom() downcasts. Each unused ValueSetDataProvider import has to be dropped or the build will warn. A reset test should confirm that both unit selections and both text fields end up empty.